Building the image media URI resolver in DialogPresenterFactory gives it the wrong type at its fourth constructor position. The factory casts the utility provider's value to ItemRepository, but the resolver expects a file-intent factory there. That slot should be typed correctly so the factory compiles and builds a working resolver. Behaviour should not change for any other case or slot.

In case 0, DialogPresenterFactory builds an ImageMediaUriResolver from seven arguments. Most come from providers that are resolved and cast on the spot. The sixth is passed as the unresolved Provider<FeatureManager>, so the resolver can look it up later. The fourth argument is utilProvider.get() cast to ItemRepository. That cast is probably a mismatch with the resolver's constructor, which likely takes a FileIntentFactory in that position. As a result the call either fails to compile or throws a ClassCastException when the dialog presenter is first built.

The fix is to cast to FileIntentFactory and to swap the ItemRepository import for FileIntentFactory, which sits in the same model.util package. I still need to confirm that nothing else in the file uses ItemRepository before I drop the import. I also need to check that utilProvider is actually bound to a FileIntentFactory. Changing the constructor instead would be wrong, because the resolver does need the intent factory. The default branch and the other slots stay as they are. A test should build case 0 through the factory and check that it produces an ImageMediaUriResolver without a cast failure.